The data-binding implementation classes call the shared view formatting helpers (price formatting, fade alpha, rounding, old-price hiding) as plain functions that take the view as the first argument. The helpers are now meant to be called on the view itself, so these call sites need to be updated throughout. Each binding class should apply exactly the same formatting to the same views under the same dirty-flag conditions as it does today, with nothing in the rendered output changing.

In this order form binding, executeBindings passes the target view into helpers like setFadeAlpha(buttonComplete, isScrolling), formatWholesalePriceUAH(textTotal, ...), formatRetailPrice and formatWholesalePrice. The helpers are moving to receiver form, probably as extension functions on the view types, so the old view-first calls will no longer resolve. The other binding classes need the same rewrite: the add-to-cart binding (fastButtonText, doubleRounded, hideErrorsOnInputChange) and the cart item binding (goneOldPrice plus the price formatters). I could keep thin view-first wrappers so the bindings compile unchanged, but that leaves two entry points per helper. Rewriting the call sites is mechanical and keeps one form.

What must not move is the gating: every call stays inside its existing mask check (0x2402, 0x2408, 0x2404, 0x2480, 0x2401, and scrollingDirty for the fade). In the add-to-cart class the `!!` assertions on the multipliers rely on the 0x6020 mask matching the block where they are assigned, so those masks cannot be touched. I still need to check that every remaining caller, such as binding adapters or layout attributes that point at these helpers, is moved to the receiver form. A test should bind a form order and check that the total, retail, volume and weight texts come out the same as before. It should also check that setting isScrolling still changes buttonComplete's alpha.